The monitor commands that report on card requests and consignments each take a unit of work from `SessionManagerNonTx`, run their queries, print a report, commit, and then release the session. If anything fails partway through, the release never happens. A query error, a bad lookup or a failed commit leaves the session held. In a long-running process, later calls may then find the session manager in a stale or leaked state. I want every one of these reporting methods to give its session back however it exits, including on exceptions. The normal commit-then-release behaviour must stay as it is.

Each public reporting method in `RequestMonitor` follows the same shape. It may do some argument handling first, then call `SessionManagerNonTx.getUnitOfWork()`. It runs one or more query helpers such as `getUnfinshedRequests`, `getRequestStateTransitions`, `getRequestsByTrackingId`, `getRequestsByState`, `getWaitingSDSRequests` or `getWaitingRequests`. It builds a `StringBuffer` and prints it. The last two statements, apart from a trailing `return` in the first method, are `uow.commit()` and `SessionManagerNonTx.release()`. Those two calls are plain sequential statements, so an exception anywhere after the unit of work is obtained skips the release. `ConsignmentMonitor` has the same pattern in its consignment queries, and they leak the same way.

The cause is simply that release is on the happy path only. I'll wrap everything from just after `getUnitOfWork()` through `uow.commit()` in a try block, and move `SessionManagerNonTx.release()` into a finally. This keeps the documented order: commit first, then release. An existing comment states that order on purpose. It also guarantees release on every exit path. I'm leaving `getUnitOfWork()` outside the try. If acquiring the unit of work itself throws, there is probably nothing to release, and calling release anyway could misbehave. That assumption is worth confirming against `SessionManagerNonTx`.

I also considered a catch block that releases and rethrows, or a shared helper that takes the query work as a callback. A catch-and-rethrow means duplicating release on two paths, and it is easy to get wrong for errors versus exceptions. A callback helper would be tidier, but it touches every method's structure and variable scoping. For a one-file-at-a-time fix, try/finally is the smallest change that is obviously correct. Indentation inside the blocks stays mostly as it was to keep the edit small.

A few edge cases need thought. When the commit itself throws, the finally still releases, which is what I want. When the body throws, commit is skipped and the unit of work is left uncommitted. Whether release also discards it cleanly, or whether an explicit release of the unit of work is needed, still needs a look in the session manager. If release throws inside the finally, it would hide the original exception. I'll accept that for now rather than swallow errors. Early returns that happen before `getUnitOfWork()` are unaffected. The methods print before committing, so output on a failed commit is unchanged. Every method in both monitors that opens a unit of work needs the same treatment, so none is missed.

A test should make one of the query helpers throw, or stub the session so that a query fails. It should then assert that `SessionManagerNonTx.release()` was still called exactly once and that the exception still reaches the caller. A second test should confirm that on the normal path `commit()` is called before `release()`, and each exactly once.